Intent extra keys, broadcast actions, preference keys and request codes are written out as raw strings and numbers across several screens. The drymix pot picker result read in the remote-settings screen relies on a literal "drymixPotinfoJson". One typo between sender and receiver silently drops data, so these names should have one shared source.

When the drymix picker returns RESULT_OK for reqSelectDrymix, RemoteSetActivity reads the result with data.getStringExtra("drymixPotinfoJson"). It then parses the string with Gson into a DrymixPotinfo and takes busid and owncode from it. The same key appears as Constants.drymixPotinfoJson in DrymixWeightLineActivity, in HomeFragment when it launches screens, and in MainActivity's offline broadcasts. Nothing ties the writer and the reader together. If one side drifts, getStringExtra returns null and Gson's fromJson gives null for null input, so drymixPotinfo.getBusID() throws.

I'm switching this read to the shared Constants.drymixPotinfoJson that the other files now use. Adding a local constant in this class would bring back the duplication. The value has to stay "drymixPotinfoJson". Whatever single-choice screen puts the result probably still needs a look to confirm it uses the same constant. A test should send a picker result and check that busid and owncode get filled.